Tapping a quest marker on the map currently does nothing useful: the click parses the feature into a POI and quest, but the main screen never acts on it. Tapping should close any open popups, select that POI, centre the stored location on its coordinates, and open the quest tag dialog for that quest, so users can answer quests straight from the map.

The quest-layer click handler builds a SelectedPoi and a QuestId from the first clicked feature and passes both to a callback. In MaplibreMapLambda5, the branch that runs for that callback still has to be written, so the selection never reaches the screen state. I plan to add it as the `else` branch of the `when`. It casts the captured states: the selected-POI state, the dialog-type state, the position state, two double states for latitude and longitude, and the quest-id state. The order of writes matters. `MainScreen$dismissPopups` receives the selection, dialog-type and position states and probably resets them, so I call it first and make my assignments afterwards. That way they are the final writes.

After storing the POI, I read it back from the state and copy lat and lon into the double states. I build `Position(lon, lat)`, since Position takes longitude first, and swapping them would put the marker in the wrong place. The null check after reading back should never fail, but it costs nothing. I set the quest id and then `TagDialogType.QUEST` last, so the dialog opens with the location and quest already in place. A test should invoke the branch with known coordinates, for example lon 13.4 and lat 52.5. It should then check that the position is Position(13.4, 52.5), that the double states hold the matching values, that the quest id is stored, and that the dialog type is QUEST even though popups were dismissed first.